The client-credentials OAuth2 test in HttpClientOAuth2RunTest has a name that lists Basic client authentication, scope, a custom parameter and token reuse, but not that client secrets must stay masked in the auth log. The name should state this, so a failure there is clear.

The test `client credentials with Basic client authentication, scope and a custom parameter, the token reused` runs two requests that both use the "cc" auth configuration, with "Client Secret" set to "s3cret", a read scope and an audience custom parameter. Its name covers the grant flow and the reuse of the token. It does not cover what the auth log contains. I also want it to guard against the client secret showing up in that log, and a test whose name leaves that out hides the point of the check when it fails.

I'm only renaming it, adding "secrets masked in the auth log" to the backtick name. I'm not splitting it into a new test, because the same run already produces the log I want to inspect, and a second run would repeat the setup. No other file needs to change. I still need to confirm that the body actually asserts that "s3cret" is masked in the auth log, probably alongside the existing assertions, so the new name does not claim more than the test checks.